Tapping "print all documents" on the home screen is logged under its own event type. Other print buttons are reported as one shared print-button event tagged with the feature that started the job. This tap should be reported the same way so analytics can count all print starts together.

Today `logPrintAllDocEvent` in `HomeViewModel` appends a `PrintAllDocEvent` built from `featureEvent` to `EventBus`. As the comment says, `featureEvent` holds PRINT_DOCUMENT until a caller reassigns it. The problem is the event type, not the data: the tap lands in a separate analytics bucket. I will add a small analytics event that takes a `PrintButton` and emits name "print_button" with a "feature_name" parameter. Then I will build that event from the same `featureEvent` and swap the import. I keep the `EventBus.append` call and the method name as they are, so callers are untouched. Other view models are moving onto `EventBus` in the same pass.

For edge cases: the feature name is whatever `featureEvent` holds at call time, so a reassigned value gets logged too. The name is lowercased with the default locale, which probably needs a check on locales with unusual casing rules. Whether `PrintAllDocEvent` is still used elsewhere needs a look before anyone removes it. A test should pin down that calling `logPrintAllDocEvent` with the default `featureEvent` produces a "print_button" event whose "feature_name" is "print_document".